The window-management methods in ResultWindowManager have names that do not match what they do, and that makes the menu wiring in MainFrame hard to read and easy to get wrong. The "Minimize All" menu item calls a method called saveAll, though it only minimizes. "Close Saved" calls closeModified and is enabled by hasModified, even though both test whether windows are saved. Window titles come from an unclear getTitle2. I want the names to describe the real behaviour, with no change to what users see.

Today the Minimize All action in MainFrame calls resultsManager.saveAll(). That method only loops over the windows and calls minimize() on each, so nothing is saved. The Close Saved action calls closeModified(). Its comment and loop dispose windows whose isSaved() is true. The menu's enabled state comes from hasModified(), which returns true as soon as any window reports isSaved(). isModified(index) also just returns isSaved(). Anyone reading MainFrame would expect the opposite of what happens, and a later fix based on those names could easily invert the logic.

The names are wrong, but the behaviour is right, so I rename instead of changing the logic. saveAll becomes minimizeAll, closeModified becomes closeSaved, hasModified becomes hasSaved, isModified becomes isSaved, and getTitle2 becomes getWindowTitle. The method bodies keep the same conditions. While I'm in ResultWindowManager I fold the single-use locals in minimizeAll and refresh into direct casts. The backwards loop in closeSaved stays as it is, because disposing window i leaves the lower indices valid.

The other callers have to follow the renames. In MainFrame that means the two action listeners, the setEnabled call for the Close Saved item, the window-menu item titles and the print job name. SaveResultsDialog uses isModified when it preselects entries, and it keeps the same negation. It still selects only entries where isSaved is false, and its comment should say isSaved. I still need to search for any other callers of the old names, because the compiler will catch them. A test should confirm that Minimize All minimizes without saving, that Close Saved closes only saved windows, and that the item is enabled only when at least one window is saved.